The component definitions holder has misleading names. The view-scoped subcomponent that implements ViewWithFragmentComponent is called ViewModelComponentDefinition. The real view-model component lives under a "Base"-suffixed name. The class comment even has to warn readers about the mismatch. Anyone reading the generated DaggerAppComponent, or tracing which parent builds which child, gets pointed at the wrong scope. I want every component definition and its builder module named after the component it actually implements, so the names match the Hilt components and no apologetic comment is needed. Behaviour and scoping must stay exactly as they are.

Today ComponentDefinitions defines two confusingly named subcomponents. ViewModelComponentDefinitionBase is @ViewModelScoped, implements ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint, and is exposed by ViewModelBaseBuilderModule, which ActivityRetainedComponentDefinition lists. ViewModelComponentDefinition is @ViewScoped and implements ViewWithFragmentComponent. It is exposed by ViewModelBuilderModule, which FragmentComponentDefinition lists. The Javadoc admits "ViewModelComponentDefinition, despite its name". So the names are swapped against what the classes really are, and the comment is only a patch over that.

Nothing is broken at runtime. Dagger only cares about the module graph, and that graph is sound. The cost is in reading the code. The generated ViewWithFragmentCImpl extends something called ViewModelComponentDefinition, while ViewModelCImpl extends a "Base" class. I could just expand the comment, but that leaves every future reader to decode the mismatch. Renaming is the honest fix. The view-scoped class becomes ViewWithFragmentComponentDefinition with a ViewWithFragmentBuilderModule. The view-model class takes the freed name ViewModelComponentDefinition, and its module becomes ViewModelBuilderModule. Then each name matches the Hilt component it implements.

The tricky part is that two names get reused. ViewModelComponentDefinition and ViewModelBuilderModule both survive but now mean different classes. A half-finished rename would still compile in places and quietly point a reference at the wrong component. So I have to move both at once and check every use by hand. ActivityRetainedComponentDefinition must list ViewModelBuilderModule, which now binds ViewModelComponentBuilder. FragmentComponentDefinition must list ViewWithFragmentBuilderModule, which binds ViewWithFragmentComponentBuilder. Scopes, interfaces and the Builder contents stay the same. The Javadoc about "installed in FragmentComponentDefinition's modules" sits right above the module declarations. It has to describe the view-with-fragment builder module that comes straight after it, and I'll drop the "despite its name" clause.

Other code has to change too. DaggerAppComponent refers to these classes by name. ViewModelCBuilder and ViewModelCImpl must implement or extend ComponentDefinitions.ViewModelComponentDefinition and its Builder. ViewWithFragmentCBuilder and ViewWithFragmentCImpl must switch to ViewWithFragmentComponentDefinition, including the return types of build(). I also need to search for any other references to ViewModelComponentDefinitionBase or ViewModelBaseBuilderModule, and for casts to the old view-scoped type. Anything that still says ViewModelComponentDefinition while meaning the view scope would be a silent mistake.

A test should pin down the graph, not the names. An activity-retained component's builder should produce a component that is a ViewModelComponent and supplies the view-model factories. A fragment component's builder should produce a ViewWithFragmentComponent that needs a View. A ViewModelComponent build should still fail with missing SavedStateHandle or ViewModelLifecycle, with SavedStateHandle checked first.